The live hall location code (LiveHallParams, LocationHelper, LiveHallHolder, LiveHallLocationHelper) and a test use two-space indentation, unlike the four-space style expected elsewhere. Reindent these files to four spaces so they read consistently and future diffs stay clean, without changing any behaviour.

LiveHallParams.getParams looks up the LocationHelper singleton through AppConfig.getContext() and puts city, latitude and longitude into a HashMap. All of it is indented two spaces. The sibling classes (LiveHallHolder's LocationProvider, LocationHelper, LiveHallLocationHelper) and DiversionClipHelperTest use the same two-space style. Nothing is broken. The need is only consistency with the four-space convention. Reindenting these files together means later functional edits won't be mixed with whitespace noise.

I'll change only leading whitespace. The statement order, map keys, and float casts stay as they are, and so does the early return in startLocate when getGpsData() is empty. Continuation lines such as the rejected-string array in the test move to the deeper continuation indent. A formatter run is probably cleaner than hand edits, though it needs a look so it doesn't touch anything beyond indentation. No new test is needed. The existing suites, including onlyACompleteDiversionLinkIsTaken, should pass unchanged, which confirms behaviour is untouched.